Stickers that arrive through sync updates get a layer one lower than they should. Each new sticker collides with the layer of the sticker already on top, so stacking order comes out wrong. Also, a sticker rebuilt from an update does not take on the sender's visibility setting. Stacking and visibility should match the update.

In both places where a sticker is created from incoming changes, the code calls setLayer(stickers.size() - 1). The comment there says the layer comes from the list size before the sticker is appended. So the new sticker gets the index of the last existing sticker, not the next free index. The two end up sharing a layer, and ordering by layer is ambiguous. For an empty list the value is -1. Using stickers.size() gives the slot the sticker will take once appended, and 0 for the first one. The fix belongs in both creation paths, and I am changing only the value, not when the size is read. I should still check that nothing else compensates for the old off-by-one.

Further down, a newSticker is rebuilt from an existing sticker. It copies url from the existing sticker and opacity, lock, drawWidth and similar fields from changes, but never isVisible. A hidden sticker then comes back visible, or the reverse. I'll set isVisible from changes.getStickerVisible(), next to isLock, to match the other paths. Tests should check that consecutive added stickers get layers 0, 1, 2 in order, and that a hidden sticker stays hidden after it is rebuilt.